The class holding a device's real-time values and the ranges that get sent is called DataItem2. The name says nothing about its role and is easy to confuse with DataItem. Rename it to RealtimeData everywhere it is used, with no change in behaviour.

DataItem2 wraps a device's value map (data index to bytes) and records which status, parameter, disk and extra ranges are sent as real-time data. PacketSender keeps one per device address. DeviceStateBase creates them and sets the bases and counts. WifiPort and Module4GPort look them up through getDataItem. The trailing "2" gives no hint of any of this, so readers have to open the class to learn what it is. RealtimeData matches the class's own comment. I am leaving the accessor names getDataItem and putItem unchanged to keep this a pure type rename, and renaming them would touch more call sites for little gain.

In this file, the import and the local variable type in the loop over uuids change. The null checks and the getValueMap logic stay exactly as they are. The class file itself moves to the new name, together with its constructor. Every other importer of app.protocol.DataItem2 has to follow. A project-wide search for any remaining references still needs doing, including any reflection or string references. A clean compile is the main check. Existing tests around real-time packet building should pass unchanged.